The shared game state and the per-seat player state use names that say nothing about the rules: suit holdings, played cards, captured points, banker, declarer, team level ranks, buried cards and the current trick's bookkeeping all sit behind labels like table, buffer, count, turn, flagged or jokerTiles. The rules tests read as riddles, and checking a test against the rules of the game means tracing every field back by hand. I want these fields named for what they hold, with the tests reading in game terms and their assertions and values unchanged.

The rules tests drive the game by writing straight into static fields on CardGame and instance fields on CipherState, then asserting on them. Today that means lines like CardGame.turn = 0, CardGame.jokerTiles[0] = 13, CardGame.controlSeat = 1, CardGame.flagged = true and p.charTable[card - 53]++. None of these names tell a reader that turn is the banker seat, that jokerTiles holds each team's level rank, that controlSeat is whoever declared trump, that flagged means a pair was declared, or that charTable counts the jokers a seat holds. The four suit arrays are intTable, newTable, hashTable and byteTable, and a seat's played cards and captured points are buffer and count.

The cause is simply naming. The comments already explain the meaning: jokerTiles is read as jokerTiles[turn % 2] in phase 7, turn of 4 means no seat, and startGame copies turn into nextState. The tests confirm it. endHand sets the rank values 3 and 12 and expects the banker and ranks to shift after the hand. bury fills a seat and then counts nonzero entries in bidCards, which are the buried cards. So I am renaming the fields to match what the code and tests already treat them as. That gives bankerSeat, teamLevelRanks, declarerSeat, pairDeclared, buriedCards, cardsDealt and lastDealtCard, isFirstHand, and for the trick, leaderSeat, trickIndex, trickEnds and leadShape. On the player side it gives heldSpades through heldDiamonds, heldJokers, playedCards and capturedPoints. The game's bonusScore becomes defenderPoints.

I could add comments or alias accessors and leave the fields alone, but aliases would give one static two names that can drift, and comments don't help at the call sites where the confusion lives. A plain rename across CardGame, CipherState and every reader keeps one name per value. Fields that look unused, like the spare table and slot arrays, get names that say so rather than being deleted. Deleting is a separate decision.

Care points: currentSeat and currentSeat2 are different things. The first is the trick leader that starts at 4. The second becomes seatToPlay, so I must not merge them. offsets becomes trickEnds, and the level comment that mentions ending the hand when it reaches 12 has to follow. The doc comments in CardGame mention progress, turn, nextState and bonusScore and need the new names too. So does the endHand comment in this test, which describes its return as {turn, side 0, side 1}. Table.suits(p) probably indexes the four suit arrays by position, so it should keep working, but it still needs a look after the rename.

Beyond this file, ItemTest reads the suit and joker arrays, seed and cursor2, and those become characterIndex and itemChoice. Every other class that touches these statics or player fields has to move in step, or the build breaks. The compiler will find any field reference I miss in code, which makes a rename like this low-risk to do in one go.

For tests, nothing new is being asserted. Every test in this file should keep its exact values: trump 3 with the declarer on seat 1, the joker-pair override landing on seat 3 with trump 5, 25 captured points on seat 3, 50 defender points, and banker 2 with rank 2 after the buried-points hand. The suite passing unchanged apart from names is the check that the rename changed no behaviour.